Tapping a reward notification ("Reward Tutor Credits", "Reward Unlocks", "Earn Unlock" or "Reward Tutor Questions") in the notifications list should take the user to their profile, where the reward shows up. The "textbook_solutions" notification should keep opening textbook solutions.

For the four reward types, the click handler casts the activity to CameraFirstMainActivity and calls switchToTab(R.id.profileFragment). That helper only sets bottomNav.selectedItemId, and its own comment says an id the menu lacks selects nothing. If profileFragment is not a bottom-bar item, which I suspect, the tap probably does nothing. I'd rather not add profileFragment to the menu or make switchToTab smarter. The activity already has moveToProfileFragment, a sibling of moveToNotificationsFragment, which posts through the handler with an optional delay. I'll call it with false, because the user is already on the screen and no delay is needed. I still need to confirm what moveToProfileFragment does internally.

In the same handler, the "textbook_solutions" branch calls openTextBookSolutions as an extension on requireContext(). I'll change it to a plain call that takes the context as an argument, which probably matches how that helper is declared now. I'll check its declaration and any other callers. The cast to CameraFirstMainActivity stays the same, so if another activity hosts this fragment, the cast would still fail.

A test should tap each of the four reward notification types and check that the profile screen appears. It should also confirm that the textbook_solutions tap still opens textbook solutions.